The protobuf adapters' decode methods wrap most field reads in an explicit cast, such as (String) or (Product), even though the adapters already return the field's type. This makes the generated-style code noisy and harder to read. The decode paths should assign the adapter results directly, with no change in behaviour.

In SourceApplicationAdapter's decode loop, every field read goes through a cast. The name and application_id values are cast with (String) around ProtoAdapter.STRING.decode(reader). The product value is cast with (Product) around Product.ADAPTER.decode(reader). Those adapters are probably typed to return exactly those types, so the casts add nothing. I'll drop them and assign the decode results directly. The other adapters, CatalogVoidReasonAdapter, ProxyMessageResponseAdapter, SpecialBusinessHoursPeriodAdapter and CatalogSalePriceAdapter, get the same cleanup so the style is consistent across the set.

Nothing else in the decode path should move. The tag dispatch stays as it is, and readUnknownField still handles unrecognised tags. The EnumConstantNotFoundException catch still records the raw value through addUnknownField with FieldEncoding.VARINT and (long)e.value. The one thing to check is that each ADAPTER field really is declared with its concrete type parameter rather than a raw ProtoAdapter. If one is raw, removing its cast would break compilation. A test should decode a message with each field set, plus an unknown enum number for product, and check that it round-trips the same as before.